The login screen is out of step with the seal view model it uses. PIN requests now arrive on a different LiveData. A password change (result 1006) should restart the whole seal flow. On becoming visible again, the screen should re-run login only if the user has already submitted a PIN. Without this, the screen misses PIN prompts or retries login at the wrong time.

Today `LoginFragment` calls `onPinRequest` from an observer on `sealViewModel.pinRequest`. Result code 1006 calls `sealViewModel.onPasswordChanged()`. When the fragment is shown again, it calls `performLogin` if `shouldRefreshLogin()` is true and `SealSDKHelper.isSealSdkFlowEnabled()` holds. In `SealBaseViewModel`, `errorLiveData` is now typed `MutableLiveData<PinRequestParams?>`, so that is where PIN requests are published. I observe it instead and pass the params to `onPinRequest` unchanged. For 1006 I call `startSealFlow()` so the seal flow starts over after a password change. For the visibility check I use the `pinSubmitted` state.

The old members on the view model probably go away or stop being fed, so I still need to check other callers of `pinRequest`, `onPasswordChanged` and `shouldRefreshLogin`. `onPinRequest` must accept a nullable `PinRequestParams`. A test should check three things:
- a value posted to `errorLiveData` triggers `onPinRequest`;
- 1006 starts the seal flow;
- un-hiding calls `performLogin` only when a PIN was submitted and the SDK flow is enabled.